If the notebook list is requested again while an earlier load is still running, the later caller never hears back. Its callback is dropped silently, so that screen never gets the list. Every caller that asks during a load should get the result of that load.

Right now getNotebookList returns early when mIsRequesting is true. Only the first caller's callback is captured by the request's completion handler. That handler merges the server list with NoteBookCache.getNoteBookList(), dedupes by id, refreshes mNotebookList, and invokes just that one callback. A second caller during the same load gets nothing. I want to keep the in-flight guard, since it prevents duplicate network calls. So I will queue every callback in a list before the guard check and drain the whole queue when the result arrives, instead of starting a second request. When draining, I copy the list and clear it before invoking anything. That way a callback that calls getNotebookList again goes into a fresh queue and is not lost or run twice.

I still need to check the failure path. If it only resets mIsRequesting and never drains or clears mCallbacks, the queued callbacks probably stay pending until the next successful load. A test should call getNotebookList twice back to back and verify that both callbacks fire.